The QA log screens no longer compile since the system provider exposes TV-box detection as a property (`isDeviceTVBox`) rather than a method. Callers need to follow the new form. On TV boxes, long-press sharing of log lines and the filter button click must stay off.

In the log adapter, each bound row sets its text and colour and shares the string on click. It adds a long-press listener only when `AppConfigProvider.config.systemProvider.isDeviceTVBox()` is false. That call fails now that the provider offers `isDeviceTVBox` as a property. The same check in `QALogView` decides whether `filterBtn` gets a click listener, so it has to change too. Other callers across the project probably need the same update. A search for `isDeviceTVBox()` should find them. I am only changing the call form, not the condition, so the negation and what happens on TV and non-TV devices stay exactly as they are.

In `onCreateViewHolder`, `textView` is lateinit and is assigned from `findViewById(R.id.qa_log_item)`. I will give the type explicitly as `AppCompatTextView` and assert non-null. That removes any type-inference or nullability ambiguity, and a missing view id fails right away with a clear error instead of surfacing later. A test should check two things: rows get a long-press listener only when the device is not a TV box, and the filter button is clickable only in that same case.